Several comments still explain raw values such as 393216 (FOCUS_BLOCK_DESCENDANTS) and -1 (RESULT_OK). The code now uses the named constants in most places, so the comments are stale noise. They should describe behaviour only, and any remaining raw literals should use the named constants.

In this click listener, the number-picker case already calls setDescendantFocusability with ViewGroup.FOCUS_BLOCK_DESCENDANTS. The fast-control case already calls setResult with Activity.RESULT_OK. Yet the comments above them still say "393216 is FOCUS_BLOCK_DESCENDANTS" and "-1 is RESULT_OK". Someone reading them would look for literals that aren't there. I'll trim each comment to its useful part: the picker's text field can't take keyboard focus, and the caller gets the full-activity intent as an extra before the screen closes. The code itself stays as it is.

The same stale prefixes appear in other listeners and activities, so I'll sweep them together. Some of those places, such as the K5c12 and KP01C1530 listeners, still pass 393216 directly. There I'll switch to ViewGroup.FOCUS_BLOCK_DESCENDANTS and add the import, so the edited comment stays accurate. The socket activity still compares code != -1; that comment will describe only the outcome. Behaviour is unchanged, so no new test is needed beyond a compile check.